UiUtils.addTextWatcher takes its callback as a raw Function1. Callers get no type checking on what the callback receives or returns, and they get unchecked warnings. The signature should say plainly that the callback gets the edited text as a String and returns nothing useful.

Right now addTextWatcher(EditText, Function1) takes an untyped Function1. It passes that to new KycTextWatcher(callback, 3) and registers the watcher on the EditText. Because the parameter is raw, Java callers can hand in any lambda shape and nothing checks it at compile time. Kotlin callers also see a platform-typed raw function. The callback is probably invoked with the current text, so I declare it as Function1<? super String, Unit>. The contravariant wildcard lets a callback that accepts a wider type, such as Object or CharSequence, still fit. Unit is the Kotlin-side return for a void-like lambda, which means I need to import kotlin.Unit.

The body stays the same: it still builds KycTextWatcher with the callback and 3 and returns it. I still need to check that KycTextWatcher's constructor parameter type accepts this typed Function1, and that no existing caller passes a lambda with a different argument type, since those would now fail to compile. A compile-level test is enough here: a String-consuming lambda passed to addTextWatcher should compile, and typing into the EditText should fire it.